The printer command interface has a method named as if it turns bold text on or off. It does not. On Star printers it picks the printable area: the 58 mm area when true, the standard area otherwise. On the POS printer it sends nothing at all. Receipt rendering code calls it by image width, so anyone reading that code thinks the receipts are being bolded. The name should say what the command really does, with no change in printed output.

TextBitmapRenderer calls printerCmd.setBold(true) when printerStrUtil.imageWidth is 410 and setBold(false) otherwise. It does this in several receipt builders, and in one builder it passes true unconditionally. In StarPrinterCmd the flag selects between PrintableAreaType.Type3 and PrintableAreaType.Standard through appendPrintableArea. PosPrinterCmd returns an empty array. So the argument is really "this is 58 mm paper", and the 410 width check is the caller's way of saying that. The misleading name invites someone to "fix" bolding here, or to add real bold elsewhere and then clash with this call.

I'm renaming the interface method in IPrinterCmd to setPaper58Area(paper58) and adding a doc line that states its meaning. I'm renaming it in both implementations and updating every call site in this file. The conditions, including the unconditional true, stay the same. Logic and bytes stay the same. The old "设置加粗" comment above the method is still there and still says bold; I should replace it with the new description. Any other implementer or caller of setBold elsewhere in the project still needs a search, because the build breaks on any I miss. A test should pin down that the Star command bytes for true and false match what setBold produced. It should also pin down that the POS version stays empty.